The IM use-case center no longer builds against the shared networking and protocol modules. The retry scheduler, send queue, remote fetcher, command enum and common response type were reshaped. This class still uses the old constructor parameter names, method names, enum accessors and response import, so compilation fails. Bring the class in line with the current APIs so the module compiles again. Behaviour must not change: the same commands are retried, the same retry commands are registered, and websocket responses are routed as before. Message sending, cancellation and init-pull handling are unaffected.

Today this class builds the retry command set from `IMCMD` constants through `getValue()`. It creates `NetworkRequestRetryScheduler` with the named arguments `store`, `scheduleStrategy`, `failureTracker` and `config`. It registers retry commands with `registerRetryCommand2` and resumes with `resumeIfNetworkAvailable2`. It cancels a pending send with `sendQueue.cancel(uuid)`, decodes websocket bytes with `remoteFetcher.decode` and routes them with `remoteFetcher.handle`. It imports `im.proto.ImResponse`. All of these are the signatures the class was written against. The modules it depends on have since moved, so none of these call sites resolve.

The fix is to follow the current names rather than add adapters or shims. The scheduler now takes `networkRequestStorage`, `retryCommandRegistry`, `requestOperationDelegate` and `retryConfig`. The argument values stay the same: the `ImRetryRequestStoreImpl` wrapping `RetryRequestDao2`, the `RetryCommandRegistry` instance, the `RetryFailureTracker`, and the feature-flag retry config. The `2`-suffixed scheduler methods become `registerRetryCommand` and `resumeIfNetworkAvailable`. The queue and fetcher methods become `cancelJob`, `decodeResponse` and `handleResponse`. The `IMCMD` accessor becomes the `value` property, probably because the enum now exposes a Kotlin property and the getter is no longer callable from Kotlin. I leave `RetryFailureTracker`'s own `scheduleStrategy` argument alone, and the `retryCommadRegistry` local keeps its spelling. This is an API alignment only, not a cleanup pass.

For the response type, the common response now lives at `proto.CommonResponse`. I could rename every `ImResponse` reference in the file, but importing it under the alias `ImResponse` keeps the rest of the class untouched. That includes the `retryCommands` checks and `receiveWs` routing, and it keeps the change focused on compile fixes. `SendMessageResponse` still comes from `im.proto`, so that import stays as is.

The main risk is a silent change in meaning behind a renamed method. The comment in `receiveWs` says a listed non-notify command goes to `remoteFetcher` first. Only when `remoteFetcher` reports the response as unhandled does `requestQueueManager.onResponse` receive it, so a response reaches at most one of them. I need to confirm that `handleResponse` returns true for "handled" in the same way `handle` did. If its sense were inverted, the check `!remoteFetcher.handleResponse(response)` would route responses twice or drop them. Likewise, I should confirm `cancelJob` is a no-op for an unknown uuid, as `cancel` presumably was. I also need to check that `decodeResponse` still returns a `Result` that works with `getOrNull()`. The `.value` integers must equal what `getValue()` returned, or the retry set silently misses commands.

Other call sites probably need the same treatment. Other use-case classes likely construct the scheduler or call the old fetcher and queue methods. Anything still importing `im.proto.ImResponse` needs a look too. The `2`-suffixed methods should only be treated as gone once nothing else calls them.

Tests should pin the observable behaviour rather than the names. The retry command set should contain exactly these twenty commands by integer value. `stopMessageSending` with a null uuid should only log, and with a uuid it should cancel that job. `onInitPullEnd` should resume the scheduler only when the client is logged in. In `receiveWs`, a response the fetcher handles should never reach `requestQueueManager`, and an unhandled one should reach it exactly once with the callback. The two retry commands should be registered at initialization.